The empty-marker codec, like the other event codecs, is still built on the older event serializer base and overrides its write hook. It should sit on the same serializer base as its sibling codecs so that every codec is written and read through one path.

Today EmptyMarkerCodec extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to EmptyMarker and calls encode. readValue calls decode, which hands a fresh empty string list to decodeFields, and that returns a new EmptyMarker. Per the class comment, a marker writes no bytes, not even a header. The sibling codecs (EmptyEvent, StringHolder, NamedValue, LongPair, TripleLong) move together onto AbstractKryoSerializer, so this one has to move too. On that base the subclass hook is writeValue, not write, while readValue keeps its name. I could keep the old base around as a thin adapter, but that would leave two write entry points, so I am moving it directly.

This codec calls no field-writer or reader helpers, so only the superclass and the override name change. The risk is not quiet: the @Override annotation stops the build if the old write method no longer exists to match it. I still need to check whether the new base puts any framing around writeValue. A test should pin down three things: encoding an EmptyMarker through the new base produces zero bytes, decoding consumes nothing and yields an EmptyMarker, and the round trip works.